Boolean attributes treat "1" as false and leave "0" as true, which is backwards. Also, a label whose value lacks the requested locale fails when its default is a localized string map rather than a plain string. Both should behave sensibly.

In BooleanAttribute.setDisplayValue, the false set is null, "false", "no", "1" and "off", and anything else is true. So "1" becomes off and "0" becomes on, the reverse of what anyone typing a digit means. The fix swaps "1" for "0" in that condition and in its comment. "1" then falls through to true like other text. In LabelAttribute, when the stored LocalizedStringMap has no string for the locale, the code casts getDefaultValue() to String. The comment there admits a map default would fail. Rather than require callers to keep defaults as plain strings, I will check whether the default is a LocalizedStringMap and take its getString() if so. Otherwise I keep the String cast.

The test should check that "1" gives true and "0" gives false. For the label, it sets the default to "Internal" and stores a map with only a German entry. The display value should then fall back to "Internal". That probably depends on the test locale not being German, which is worth keeping in mind.